The static injector setters for SecuritySettingsFragment have vague names, injectAppDependency and injectBridgeDependency, that don't say which field they fill. Rename them to match the fields they set, appConfig and presenter, as the other injectors are getting, so wiring code reads clearly.

SecuritySettingsFieldInjector has two static setters that write straight into SecuritySettingsFragment. injectAppDependency stores a config.AppConfig into instance.appConfig. injectBridgeDependency stores a SecuritySettingsPresenter into instance.presenter. There is no null check, and a later call simply overwrites the earlier value. The problem is only naming: "bridge" tells a reader nothing about the presenter field. The same kind of mismatch is being fixed across NemSmsFieldInjector, MyInfoFieldInjector, VerifyCprFragmentInjectors and others, so the target names are injectAppConfig and injectPresenter. I'm renaming the parameters the same way.

I'm keeping the behavior exactly as it is, with plain assignment, no null handling and overwrite on repeat, so the Javadoc still holds. Every caller of the old names has to move to the new ones, probably in the generated component such as DaggerAppComponent, and that still needs a look. A test only has to pin down that each renamed setter fills the matching field.